The file download helper refers to its download library through short, unclear type names: a downloader, a request, a status listener, a retry policy, and a stack-trace printing helper in the exception handler. Nobody reading the code can tell what these are without digging, which makes the download flow and its cancel and completion handling hard to review or change. The same names appear in other download and networking code across the project. The code should refer to these types by their real, descriptive library names, with download, progress, failure and cancel behaviour left exactly as it is.

Today the task builds a request with the target path, the "downloadFile" tag, a retry policy and a listener, and hands it to the downloader, which returns a taskId. The listener has three overloads of a(...). The first only prints "ok...". The failure overload calls callback.onResult(-1, "") and then, while completed is still false, cancels, which dismisses the dialog and deletes the partial file at savePath. The progress overload treats 100 as done only when downloadRequest.c() matches taskId, and sets completed first so a later cancel() keeps the finished file. Exceptions go to a stack-trace helper. All of this sits behind names like i_2, c_2, f_2 and a_2, whose meaning is unclear.

These map to the ThinDownloadManager library's ThinDownloadManager, DownloadRequest, DownloadStatusListenerV1 and DefaultRetryPolicy. The exception helper maps to ThrowableExtension.printStackTrace. I will change only the type references, imports and the exception helper call, and leave the listener and builder method names a(...) and c() alone. The library types at this point expose those names, so renaming them too would break the overrides and the builder chain. HolterReportLoader uses the same four types and helper, so it changes together with this file, and I keep its comment about the shared static downloader accurate. Elsewhere the same helper appears, as do unclear names for the Observable type and the Kotlin Intrinsics calls. Those get the same naming treatment. Any remaining uses across the project still need a look so nothing is left half-renamed.

Nothing about behaviour should move. A test should check that a failure still calls onResult(-1, "") and removes the partial file. It should check that progress 100 with a matching id sets completed before anything else, so a later cancel() keeps the file. Progress 100 from a different id must not count as done. A construction error must still be caught and printed rather than thrown.